The Tcb code that reads failing registers and walks the ASCB chain misbehaves when dump data is damaged or when more than one thread reaches it at once. The field holding failing registers can be seen half-filled by another reader while the array is still being loaded. The backward walk over the previous-ASCB pointer can also loop forever if the chain is circular or corrupt. The field should only ever hold a fully populated array, and analysing a bad dump should finish rather than hang.

Today, in three places (the zmch path near the top, the rtwa path in the XPLINK DSA search, and the "Failing" CAA path), the code assigns a fresh int[18] to the failingRegisters field and then fills it in a loop using space.readInt. Anyone else reading the field during that loop sees zeros for the entries not yet read. If a readInt throws partway through, as it can in the zmch path, the catch returns null but the field is left holding a partly filled array. I'll build the array in a local variable first and assign the field only once the loop finishes. In the zmch method I can assign and return in one expression. Making the field volatile or synchronizing the method would be heavier, and it still wouldn't solve the exception case. Publishing a complete array once deals with both problems.

The second problem is in findXplinkDsa. It starts from the ASCB pointer at 548 and follows readInt(ascb + 8) back until it gets zero. In a corrupt dump that chain can cycle, and then the while loop never ends. A little further down the code already has a sanity counter for the forward walk, so I'll add a similar cap of 1000 steps to the backward walk. If the walk hits the cap, we continue from whatever ASCB we reached, and the existing verbose message reports it. That's fine, because the later forward walk has its own guard.

Nothing outside this file should need to change. The field keeps the same type and meaning, and the three methods keep their return values. A test should feed a space whose prevascb pointers form a loop and check that findXplinkDsa returns. It should also make readInt throw partway through the zmch register read, then check that null comes back and that the failingRegisters field did not change.